On Honeywell devices, calling startScanner again before the asynchronous AIDC manager creation has finished, or calling destroyScanner while it is still in progress, can leave extra managers and readers alive or revive a scanner that was destroyed. Repeated starts can also stack duplicate event broadcast receivers. Start and destroy should behave predictably no matter when they are called.

Right now startScanner only checks whether manager is null before calling AidcManager.create. That callback is asynchronous, and manager is assigned only inside it. So a second start that arrives before the callback sees null and begins a second creation, which gives two managers and two readers. A destroyScanner in that window nulls manager and clears applicationContext, but the pending callback still runs later, sets manager again and builds a reader. That brings a destroyed scanner back to life. Separately, initEventReceiver overwrites eventReceiver without unregistering the old one, which probably leaves duplicate receivers registered on applicationContext.

I'll add a managerPending flag. It is set before create, it gates the null check, and destroyScanner clears it. In the callback, if the flag is already false, destroy happened first, so I close the new aidcManager and return. Otherwise I clear the flag and go on as before. A start after a destroy sets the flag again, and if the old callback then arrives it would see true. That interleaving is worth a look. initEventReceiver should unregister any existing receiver first. Tests should cover start followed by start before the callback (one create), start then destroy then callback (manager closed, still null), and repeated starts registering only one receiver.